Transaction ids that are negative, or that turn negative when narrowed to int, produce a negative slot index, so registering or looking up such a transaction fails instead of using a slot. Also, after a transaction times out it stays registered, so a late commit or rollback for the same id can still reach it after it has already rolled back. Each transaction should get exactly one outcome.

Both takeTransaction and the registration path compute the slot as (int) transactionId % MAX_TRANSACTIONS. The cast binds before the modulo, so the long is first truncated to an int, and any negative result that is not a multiple of MAX_TRANSACTIONS gives a negative remainder. That index into transactions throws rather than picking a slot. Masking the full long with MAX_TRANSACTIONS - 1 always gives a value in range, and it still maps ids 6 and 1030 to slot 6 as the existing comment describes. It is only correct if MAX_TRANSACTIONS is a power of two, which that example suggests (1024), but I still need to confirm the constant. Adding parentheses and using Math.floorMod would also work, but the mask is cheaper and matches the wraparound the comment describes.

The TIMEOUT_MESSAGE handler calls onRollback but leaves the transaction in its slot, so a late takeTransaction would hand it out again. I clear the slot with compareAndSet against msg itself, so a newer transaction that has since taken the slot is left in place. Tests should check three things. A negative id and an id above the int range both register and can be taken back. After a timeout, takeTransaction for that id returns null. A timeout does not evict a later transaction that shares the slot.